On the home screen, several named tiles in the learning modes do nothing when tapped. These are the synchronized-textbook entry, the book switch ("切换" / "切换词书"), the calendar, and, in one mode, the "瞬间记忆" and "拼读" tiles. They should open the textbook unit list, the book chooser, the study log, the memory-skill page and the natural-spelling page. Picking a book in the chooser should make it the home's book, and its title should appear on home. A free book added from the store and switched to should also show on home with its words. Without this, users cannot navigate or change books from home.

The home fragment gathers each layout's views into a private Views holder: title, days, count, new words, review, start, relearn, plan, mode switch, more and progress. It picks a binding by modeType and fills that holder. It has no slot for a textbook tile, a change-book tile or a calendar tile. The island layout's ivChangeBook and tvCalendar are therefore never wired, and neither are the simplest layout's viewSynchronizedTeachingMaterial, tvSwitch and tvCalendar. As far as the fragment's wiring goes, tapping them leads nowhere. The 瞬间记忆 and 拼读 tiles of the mode the tests call 99 appear to be in the same state.

I would rather extend Views than reach into each binding separately. I will add textbook, changeBook and calendar as optional trailing parameters defaulting to null. The castle layout and any other layout without those tiles then keep their existing constructor calls unchanged, and one piece of click setup serves every mode. For island I pass null as textbook, with ivChangeBook and tvCalendar. For simplest I pass all three. The other simplest-style layout probably gets the same treatment once I check which of its views match. The textbook tile opens TeachingMaterialUnitListActivity and probably records isClickedSynchronizedTeachingMaterial, since I am bringing in that flag. The calendar opens StudyLogActivity. The book switch starts SelectTeachingMaterialActivity for a result. The memory-skill and spelling tiles open MemorizeSkillActivity and NaturalSpellReadActivity.

Opening the chooser is only half the job. When it returns a pick, home has to take that book as the user's own, or the title would stay stale. So HomeFragmentModel gets addLearnBook(bookId, callBack). It calls mineApi.addLearnBook and runs the callback on success, mirroring what the 21-day hub's pick does. In the callback the fragment reloads its data so the title updates. I will not write the current book locally and skip the server. The stored user book would then disagree with what home shows, and the next load would revert it.

I need to handle a few edge cases. Mode 1 has only 切换词书 and 日历, with no textbook tile, so null-safe wiring matters there. A cancelled chooser must leave the book unchanged. The free-book path runs through a separate flow: the malai index, its mine tab, the CHS list, the store's BookActivity, the buy/download dialog, PlanActivity, and back to CHS with a HintDialog confirmation. It ends on the mode-99 home, where tv_desc_textbook should read the book's name and the plan entry should start a session on its words. That flow probably needs fixes in other files. The test also has to clear a stray started activity, the store's plan page, before tapping iv_plan_into.

The tests should pin down several things. The first test covers modes 99, 3, 4 and 1 and each of their named tiles. It launches modes 99, 3, 4 and 1, taps each entry by its visible text, and asserts the exact activity started, with the mode and word in the failure message. The second test picks "人教版三年级上册" in the chooser, feeds the result back to main, and waits for tv_title to show it. That fixes the whole round trip, not just the launch. The third test renames the first review book "三年级上册(免费)" and stores learnModel 99. It walks the store flow and checks both the home label and that the session's first word is "cat".

Helpers like entry, started, tapRow and session are probably shared test utilities. I will confirm they exist or add them alongside. I also need to confirm the stub server handles addLearnBook and the store calls the third test relies on.